Saving a record on a weekend day in the overtime calendar also replaces the default wages offered for weekdays. The next empty weekday then comes up with the weekend prices instead of its own. Weekend and weekday default wages should stay separate, so each kind of day keeps offering the wage that was last saved for that kind of day.

In the confirm handler of the record dialog in OvertimeFragment, the save stores defaulttime. It then writes editmoney2 into defaultmoneys and editmoney into defaultmoney, and only after that checks AddtimeFragment.iszhoumo(dateStr) to store the weekend keys such as defaultmoneyszhoumo. The comment there already admits the problem: the weekday keys are written before the weekend check, so every weekend save overwrites them. I'll drop those two unconditional writes and keep defaulttime shared. I still need to check that the non-weekend branch of that check writes defaultmoney and defaultmoneys, so weekday saves still carry forward. Splitting the keys by day type is simpler than adding another set of keys.

In the test I seed weekday defaults of 25 and 26. I check that the first weekend day opens with 20 and 20.00, then save 30 and 40 there. A weekday should still show 25 and 26.00, and a second weekend day should show 30 and 40.00. LoggedInRecordsTest.aGuestAtTheLimitIsAskedToLogIn probably relied on the old writes for its weekday wage, so it should seed defaultmoney itself. While there I'll tidy its negated assertTrue into assertFalse. RecordTestBase.open() can return void, since nothing uses the activity it returns.